The share logic in PayMentOrCommentFragment uses the bare literal 110 to recognise shares that come from the car make-order page. Nobody can tell what the number means, and it can silently drift from the page code the rest of the app uses. The check should refer to the shared named action type for that page.

When the fragment builds a share, it starts from the current customer's ID. It switches to the weidian customer ID only when three things hold: model is non-null, model.getFromPage() equals String.valueOf(110), and shareModel's weidian customer ID is not empty. The 110 is a magic number. I'm fairly sure it stands for the car make-order page, and the common package's ActionType probably defines it as CAR_MAKEORDER. I still need to confirm that the constant's value really is 110, because any difference would change which shares pick up the weidian ID. I'm doing the same kind of cleanup elsewhere, for example replacing 135 with StwActivityChangeUtil.REQUEST_BIND_PHONE.

I'll keep the String.valueOf comparison and just pass it ActionType.CAR_MAKEORDER. Changing how fromPage is stored or compared is a separate and riskier job. The null check on model stays as it is. getFromPage() still gets no null check, and this cleanup doesn't fix that. A test should confirm that a fromPage of "110" with a non-empty weidian ID still shares under the weidian ID, and that any other fromPage falls back to the current customer's ID.